The duck entity classes, Larry, Gary, Killer Duck, Bone Duck and Donald Duck, clutter their attribute setup and AI goal registration with explicit (double) and (float) casts on plain numeric literals such as (double) 0.2, (float) 10 and (float) 64. The casts change nothing but make the goal lists and attribute values harder to read and compare across files. I want these literals written plainly, with every mob keeping exactly the same speeds, health, attack values, ranges and goal priorities it has today.

In LarryEntity, the attribute creation handler passes values like (double) 0.2, (double) 4, (double) 0 and (double) 3 into func_233815_a_, and the goal registration wraps literals in casts: (float) 10 and (float) 5 for FollowMobGoal, (double) 1 for TemptGoal, and (float) 64 for LookAtGoal. The neighbouring goals already pass bare literals, such as PanicGoal(this, 2) and RandomWalkingGoal(this, 1). So the code is inconsistent, and the casts add only noise.

I can drop the casts because Java widens int literals to double or float when a parameter of that type is declared, and 0.2 is already a double. That holds only if each called method or constructor has a single overload that takes a floating-point type in that position, so the value the call receives is the same. I expect that for func_233815_a_, FollowMobGoal, TemptGoal and LookAtGoal, but I still need to confirm it for each one, because an int overload would quietly select different code. I am removing the casts rather than writing the literals as 4.0 or 64F, since a bare literal matches the existing style of PanicGoal and RandomWalkingGoal.

GaryEntity carries an identical, independently maintained copy of these values, and its comment notes that editing one file leaves the other unchanged, so I update it the same way. KillerDuckEntity, BoneDuckEntity and DonaldDuckEntity use the same cast patterns, including MeleeAttackGoal's (double) 1.2 and BreedGoal and PanicGoal in BoneDuck, so I clean those too. The change alters no behaviour. The code should compile, and a check of the registered attribute values, such as movement speed 0.2 and max health 4 for Larry and Gary or 0.3 and 8 for Killer Duck, should pin down that nothing shifted.